Reopening the bottom list popup soon after closing it makes it vanish again: the close from the earlier dismiss still lands, so the fresh popup disappears on its own. Showing the popup above or to the left of an anchor also places it wrongly, apparently because its offset is based on the popup's own reported size. Reopening during the exit animation should leave the popup open, and the above/left placements should shift by a full screen height or width so the popup lines up correctly.

Right now `dismiss()` calls `loadExitAnimation()` and then posts a delayed runnable on a brand-new `Handler`, which calls `popupWindow.dismiss()` once the exit animation has had time to play. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user reopens the popup in that window, `loadEnterAnimation()` clears the running exit animation on `rlContent`, but the old runnable still fires and closes the popup that was just shown. The fix is to keep one `Handler` in a field, create it lazily in `dismiss()`, and have `loadEnterAnimation()` call `removeCallbacksAndMessages(null)` on it. Both show paths go through `loadEnterAnimation()`, so any pending dismiss gets cancelled there. The only thing posted on that Handler is the dismiss runnable, so clearing all of its callbacks is safe.

Because the Handler is created once, it is bound to the Looper of the thread that first calls `dismiss()`, not to each caller's thread. I'll update the Javadoc to say this and to say that showing again cancels a pending dismiss. Several `dismiss()` calls in a row still each post their own runnable, and a show cancels all of them.

For placement, the above and left variants subtract `popupWindow.getHeight()` or `getWidth()` from the anchor's on-screen position. Those getters return whatever size was configured. It is probably a layout constant rather than a measured pixel size, which would make the offset wrong. Since this popup probably spans the screen, subtracting `getDisplayMetrics().heightPixels` or `widthPixels` from `mContext.getResources()` gives the intended shift. The sizing where the popup is built still needs a look to confirm that.

A test should show, dismiss, and show again before the exit delay ends, then check that `isShowing()` is still true after the delay. It should also check that a plain dismiss still closes the popup, and that the above and left variants position the popup against screen dimensions.